On the room-mate list, scrolling to the bottom fires another request for page two and beyond. The server already returns the whole list, so this extra request is pointless. Load-more should end right away and show that nothing more is left, without another network call.

Today `loadRoomMates(pageIndex)` builds its params (LoginKey, ContractNO and so on) and sends the request for any page. The doc on `page` says load-more raises the counter before the request and leaves it raised if that fails. But the endpoint returns the full list in one response, so a second page can only repeat data or come back empty. The XRecyclerView spinner then waits on a request that adds nothing. I could turn load-more off on `xlv` for good. I'd rather handle it inside `loadRoomMates`: for any `pageIndex > 1` it calls `loadMoreComplete()` and `setNoMore(true)` and returns before building params. The guard sits in one place and the call path stays the same.

Refresh and EmptyEvent reset `page` to 1, so they still send the request. I should check that refresh clears the no-more state. The field comment needs rewording to match. A test should pin down two things: a page-2 call makes no request and leaves `xlv` in the no-more state, and a page-1 call still sends the request.